In HistoryActivity, the method that draws a number onto a dot bitmap names its Canvas `localCanvas`. The name is unclear and fits poorly with the other locals such as `textBitmap`, `textPaint` and `textDrawable`. Rename it to plain `canvas` so the method reads cleanly. Behaviour must stay exactly the same.

The method builds `textBitmap` from the dot drawable's size and wraps it in a Canvas. It sets up `textPaint`, works out `leftOffset` and `topPadding`, and draws `numberStr` onto the canvas. It then wraps the bitmap in a `BitmapDrawable` and layers it with the dot. The canvas variable is called `localCanvas`, and the "local" prefix adds nothing, since every variable here is local. The other locals are named for their role, so this one stands out. It is purely a naming issue; nothing is broken.

The fix is a rename to `canvas`. The variable is used in two places, where it is constructed and in the `drawText` call, and both change together. I rename rather than restructure the method because the goal is readability with no change in behaviour. The drawing math, the text size of half the height, the offsets and the bitmap config all stay as they are. The variable is method-scoped, so no other code is affected. No new test is needed; existing rendering of the numbered markers should look the same.